The APK finder only looks in a hardcoded "/sdcard/Download/" path. On devices or test environments where the public Downloads folder lives elsewhere, it finds nothing. It should search the system's actual public Downloads directory, so results match where users really save APKs.

Right now ApkFinderModule starts its recursive walkTopDown from File("/sdcard/Download/"). That is a literal path. It depends on the /sdcard symlink existing and on the folder being named "Download" at that spot. Under Robolectric, and on devices with other storage layouts, the path points somewhere that may not exist, so the walk yields nothing. The platform already exposes the right location through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), and the new antivirus code uses that same call. Using it here keeps both scanners looking at the same folder. I only swap the root of the walk and add the Environment import. The recursion and the rest of the filter stay as they are, including the case-sensitive extension check noted in the comment.

If the directory is missing, walkTopDown should probably just yield nothing rather than throw, but that is worth a look. A test should create an APK under the Environment-provided Downloads directory, including one in a subfolder, and confirm the module reports it.